The Java callers of the shared activity helpers (startActivityWithDefaults, finishWithResultOk, overrideEnterDown, showFragment and others) still use the helpers' old class name, which no longer matches the class those helpers now compile into. Every call site should resolve again so the app builds, with navigation unchanged.

In the onboarding "next" coroutine, the last page either opens SetupProfileActivity when localRepository.isProfileSetupRequired() is true, or opens MainActivity and then calls finishAffinity. Both launches go through ActivityExtensionsKt.startActivityWithDefaults, and the file imports app.ui.util.ActivityExtensionsKt. The Kotlin helpers now probably compile into a facade called ActivityExtensionsKtKt, likely because their source file was renamed. So this import and the same import in the paywall, subscription, scan, card and social screens all point at a class that does not exist.

I could pin the old facade name with a JvmName annotation and leave every caller alone. Instead I'm following the name the compiler now produces. That means updating the import and qualifier at every Java call site, including files not in front of me. The method names and arguments stay the same, and so do the branch conditions and the finishAffinity call, so behaviour should not change.

A clean build should pin down that no reference to the old name is left anywhere. An onboarding test should check that the profile-setup branch keeps onboarding in the back stack, while the main branch finishes the task's activities.